When the promo server index manager scans a directory for map files, it can fail if the directory listing yields nothing usable. Also, when copying a map file into the maps directory or unzipping it fails, a partial or orphaned copy is left behind in maps. Scanning should tolerate an unreadable directory, and failed imports should leave maps clean.

Right now the method calls listFiles with a MapFileNameFilter and then loops straight over mapFiles.length. listFiles returns null when the path is not a directory or an I/O error occurs, so that loop throws a NullPointerException. I'll return somethingAdded early when the array is null. That skips the rest of the work, including the getDefaultWorkDir call, and leaves whatever the flag already holds. For the other cleanup, the code currently logs and continues when the copy into mapFileInMapsDir fails. A failed copy may still have created a partial file. Likewise, when the unzip step throws and we log "I/O Problems unzipping file:", the comment says the copied file stays in maps even though no index entry exists.

In both failure paths I'll call mapFileInMapsDir.delete() before moving on, and I'll update the comment to say the file is removed. I'm not checking delete's return value, since a missing file is fine and a failed delete can't be handled much better here. Tests should cover a nonexistent directory that returns without an exception, a forced copy failure, and a corrupt zip, checking that no file is left in maps and no entry is added.